The font picker grid mishandles two choices. Tapping the "online fonts" entry clears the mark from the font in use and marks the online entry itself as selected, though it only opens the download screen and is not a font. Choosing the default font applies it for the current session only: the stored font path keeps the previous custom font, which presumably comes back later. The mark should stay on the real font, and picking the default should be remembered.

Today the click handler, outside the branch that shows a dialog, clears `setSelected` on every `FontSelectBean` in the list, then calls `applyFont`, which toggles the tapped font's selection and calls `notifyDataSetChanged()` before the early return for `FontSelectFragment.onlineFontName`. So the online entry ends up as the only selected item while its screen opens, and the font actually in use loses its mark. I will skip both the clearing loop and the toggle when the tapped font's name equals `onlineFontName`. The redraw and the early return can stay as they are, since nothing changes for that entry. The alternative of restoring the old mark after returning from the download screen means tracking which item was selected, which is more state for no gain. For the default font, the branch matching `defaultFontName` only calls `FontManager2.getInstance().setTypeface` and leaves `PreferenceHelper.setFontStylePath` untouched, so the earlier custom path survives. The default has no file, so I will store an empty path. Whatever reads that preference on startup probably needs a look, to be sure it treats an empty string as "use the default" and does not try to load a file.

The `TYPE_ITEM` bind comment claims the absolute adapter position is the list index. The comment should say the position is the index within the section, past its header. I still need to confirm that `SectionedGridAdapter` really passes that value to `bindItem`, or the wrong font gets bound. Tests should cover four things. Tapping the online entry keeps the previously selected font marked and never marks the online entry. Picking the default leaves an empty stored path. Picking a custom font leaves exactly that one selected. Items bound after a header map to the right font.